When the media scanner copies a source file to its destination and the copy fails partway, the exception is silently swallowed. The caller gets no signal. The code then goes on to register whatever sits at the destination path, which can be a truncated file. The streams are also not reliably closed: the output stream is never closed, and the input stream stays open when a read or write throws. Copy failures should be reported through the existing callback's error notification, processing should stop instead of registering a half-written file, and both streams should always be released.

There are two copy sites, one inside a loop over items and one for a single `result`. Both open a `FileInputStream` on the source and a `FileOutputStream` on the destination `path`, then copy in 1444-byte chunks. Only `inStream` is ever closed, and only on the success path; `fs` is never closed. The surrounding `catch (Exception e)` is empty, so any failure falls through to the code after it. That code checks `new File(path).exists()` and registers the file. After a mid-copy exception it therefore registers a partial file and reports nothing.

To release both streams in every case, I'll open them together in a try-with-resources inside the existing `oldfile.exists()` check. That closes `fs` as well as `inStream`, and closes them even when the copy throws, with no extra finally blocks. Then I'll make the empty catch do something. If `callback` is non-null it calls `callback.onError()`, and then it leaves before the registration step. In the looped site that means `break`, so the loop stops at the first failure rather than reporting an error per item and carrying on. In the single-item site it means `return`. I'll guard against a null `callback` because nothing here guarantees one was supplied. The comments that describe the swallow-and-register behaviour need updating to match.

A missing source file still takes the silent path: the existence check skips the copy without throwing, and registration still depends only on whether something already exists at `path`. Leaving the loop with `break` also skips the remaining items. Whatever code runs after the loop, probably a completion callback, still executes, and I need to check whether it should fire after `onError`. A failed copy now stops before registration, but the truncated bytes remain on disk at `path`. Whether they should be deleted, and whether a later scan picks them up, also needs a look.

A test should make the copy throw partway, for example with an unwritable destination. It should check that `onError` fires exactly once, that the failed file is not registered, and that a loop stops after the failing item. It should also pin down that a null callback does not crash, and that after a successful copy the destination can be reopened or deleted, which shows both streams were closed.